Tabbed pagers, such as the lessons classification pager, the quick-complaint tabs and the recipes category pager, should resume only the page the user is looking at. Pages kept alive offscreen should stay idle until they are selected, so they do not do their visible-page work early or all at once. Tab titles must keep working where they are shown.

Here the lessons fragment builds a BaseFragmentAdapter over getChildFragmentManager() and a fixed list of fragments (ReLikeFragment, ReLessonsFragment, ReHotFragment and the others). It then sets an offscreen limit that, per its comment, keeps every page created. That adapter probably uses the legacy FragmentPagerAdapter behaviour, so every page kept alive is also resumed. Any fragment doing first-show work in onResume then fires for all pages at once.

I don't want to change BaseFragmentAdapter in place, because other callers may depend on how it behaves now. Instead I'll add a small adapter in the same base package. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, takes List<? extends Fragment>, and has an optional titles list. getPageTitle returns null when no titles are given, and the titles must match the fragment order. QuickComplaintActivity and ClassifyRecipesActivity switch over as well, and any remaining users of the old adapter still need a look. Any of these fragments that rely on setUserVisibleHint, or expect onResume while offscreen, also need checking. A test should swipe between pages and confirm that only the selected fragment reaches RESUMED while its neighbours stay STARTED, and that the complaint tabs still show the right titles.